The download list screen doesn't build or work. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't bind the root layout or the downloads recycler view. The permission rationale dialog is typed against an unclear class `i.a.b` and calls an unclear method `b()`. Restore proper bindings and have the rationale dialog use the PermissionsDispatcher request type, so that "yes" asks for the permissions again.

Right now `mViewRoot` and `mRcvDownloads` are annotated with @BindView but no id is given. ButterKnife needs an id to bind a field, so I supply `R.id.download_list_main_container` and `R.id.download_list_rcv_downloads`. I should check that both ids exist in the layout and match LinearLayout and PowerfulRecyclerView. `showPermissionRationale` takes an `i.a.b` and calls `b()` on it. The Javadoc says the negative button cancels and the positive one re-asks the system. That is the contract of PermissionsDispatcher's `PermissionRequest`, with `cancel()` and `proceed()`. So I import `permissions.dispatcher.PermissionRequest`, retype the parameter, and call `proceed()` on "yes". I also fix the Javadoc, which still talks about `b`.

I keep the PermissionsDispatcher type rather than some local callback type, because the caller that the Javadoc calls DownloadPermissions probably passes a `PermissionRequest` already. It still needs a look to confirm it compiles against this signature. The negative branch isn't visible in the hunk, so I need to check that it calls `cancel()`. Sibling screens have the same bare @BindView problem and the same unclear adapter calls, and need the same repair. A test should check that "no" triggers `cancel()` and "yes" triggers `proceed()`, and that both views bind without throwing.